Several transaction flows behave wrongly. The card screen shows the amount with no currency unless the caller supplied one, though the terminal has a configured currency. When the user cancels after a transaction screen is already open, the flow closes with no result screen, so the cancel is never shown. Receipt and report printing run off the main thread, even though they should run on it. QR payment status polling also stops after the short QR query timeout (seconds), cutting it off while the QR screen is still waiting for payment. All four should behave consistently.

In the command start path, `transInfo` comes from the caller or is a fresh `TransInfo()`, and its `currencyCode` stays null unless the caller set it. The card screen shows the amount in that currency, so it has nothing to show. I'll fill it from `SetSingleParam.getCurrency()` only when it is null, so a currency the caller passes still wins. I do it right after `transInfo` is assigned and before `curTransInfo` takes it, so every later screen sees the same value.

Printing goes through `scope.async` for an explicit print and `GlobalScope.launch` for the automatic receipt after success, both on their default dispatchers. I'll give both `Dispatchers.Main` so `printTransaction` runs on the main thread in both paths. The `receiptJob` handle and the `transExecuting` reset after a print of its own both stay.

The failure handler treats `UserCancelled` like a failure before any screen opened: it calls `exitWithResult` and skips the result screen. After a card or amount screen is up, that hides the cancel from the user. The test should be only `!screenOpened`, so a cancel with a screen open probably goes down the same result-screen path as any other failure. A cancel before any screen opened still exits quietly. The comment has to match.

`autoCheckQrStatus` sets a deadline from `getQrQueryTimeout()` in seconds and breaks out of the loop when it passes. The QR screen has its own timeout in minutes, so the flow can end while the screen is still waiting. I'll remove the deadline and let the collector's scope end the flow, most likely the screen's timeout job cancelling it. The loop still returns when a status is no longer open and still waits 2 s between polls. The QR query timeout setting stays readable in settings, but other uses of it need a check.

Tests should pin down four things. A QR payment keeps polling across many 2 s ticks and then reaches the paid state. A cancel with a screen open shows the result. Printed receipts carry the terminal currency. The card screen shows the amount in the configured currency.